The generation title text in SwitchLambda4 gets its top padding from a modifier chain that starts at AlignmentCompanion.INSTANCE rather than the empty Modifier. The chain should start from the proper empty modifier, so the title's 16-dp top padding is built on a real Modifier, as other composables in the codebase now do.

In SwitchLambda4, when shouldExecute passes, TextComposables.text renders the resolved GENERATION_TITLE string. Its modifier comes from ModifierPadding.padding(AlignmentCompanion.INSTANCE, 0, 16, 0, 0, 13), so the padding call treats an alignment companion as its base Modifier. That is the wrong type for a modifier chain. The same misuse shows up in SwitchLambda3, SwitchLambda5, ReferralComposable and FaceSwapComposables, and those are being moved to Modifier.Companion too. Alongside that, the RoundedShape values used as row and column spacing are being replaced with Arrangements.spacedBy.

Here the fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the base. The padding values and the mask argument 13 stay exactly as they are, so only the top padding of 16 applies. I want to keep this purely a type correction, not touch the skip branch or the resolve call. A test, probably a UI or screenshot check, should confirm the title still renders with 16 dp top padding and no padding on the other sides. Any remaining AlignmentCompanion.INSTANCE uses as a modifier base elsewhere still need a look.